Switching accounts from the drawer can leave the user stuck. If connecting the new user or registering the device for push fails, the progress dialog stays open and nothing says what went wrong. The device can also be registered with a stale or empty push token, because registration uses whatever token happens to be stored when the connect call returns, even if the fetch has not finished. The switch should register the token only after the fetch completes. Any failure should close the dialog and show a short "Unable to switch account" message, so the user is not left waiting.

In connectUserAfterDelay, the code starts FirebaseMessaging's token fetch. Its listener writes activity.fcmToken only on success. Right after that, client.connectUser is enqueued. When the connect succeeds, addDevice runs immediately with activity.fcmToken, so the result depends on which callback wins the race. If the fetch is still running, the device is registered with the previous value. The only success path dismisses the dialog, closes the drawer and restarts MainActivity without animation. A failed connect or a failed addDevice falls through silently and the dialog stays on screen.

The cause is that the fetch and the connect are independent, and nothing orders them. The code already holds the fetch's Task, because addOnCompleteListener returns the same Task it is called on. So I'll keep that return value as tokenTask and, inside the connect success branch, attach another completion listener that does the addDevice. A completed Task runs new listeners right away, so there is no extra wait when the fetch finished first. This is lighter than moving connectUser into the token callback, which would delay the connect itself. It also avoids awaiting the Task in the coroutine, which would need another dependency. Note that completion is not the same as success. If the fetch fails, the listener still fires and addDevice is sent with whatever activity.fcmToken held before. I'm not changing that here.

For failures, both the connect else-branch and the addDevice else-branch will dismiss the dialog and show a Toast, which means importing android.widget.Toast. The callbacks probably arrive on the main thread, and the Toast and dialog calls depend on that. It still needs a check. The same ordering race exists in LoginActivity, SplashActivity and SetUpdatedUserWork, so I'll apply the same tokenTask pattern there, keeping each place's existing success and failure handling.

A test should cover four cases. First, addDevice is not called before the token task completes, and when it is called it uses the fetched token. Second, a connect failure dismisses the dialog, shows the message and does not restart MainActivity. Third, an addDevice failure does the same. Fourth, the success path still dismisses the dialog, closes the drawer and restarts MainActivity once.